In RecommendFragment, isSubscribeDay reads the calendar with the bare field number 5, and a comment is needed just to say this means day of month. Make the check say what it means on its own, with no change in behaviour.

isSubscribeDay compares Calendar.getInstance().get(5) with the stored "subscribe_day" value, which defaults to 0. Field 5 is DAY_OF_MONTH, so the check works. A reader has to trust the comment to know that, and a wrong digit would compile without complaint. The fix is to pass Calendar.DAY_OF_MONTH. The constant's value is 5, so the result is the same. I'll shorten the comment to the part that still helps: the day runs from 1 to 31, so the default of 0 never matches and the method returns false when no day is stored.

RechargeFragment has the same problem with get(1) and get(2), meaning YEAR and the zero-based MONTH. Those calls get Calendar.YEAR and Calendar.MONTH, and the +1 for a 1-based month stays. A test should check that isSubscribeDay is true when "subscribe_day" equals today's day of month, false for other days, and false when nothing is stored.